Opening the customer reports (客户报表) page, whether from the 工具 tab or from a report push notification, currently builds the portal's login address with the stored password written into the url. That url is carried in the intent and loaded with a plain GET. We want the reports screen still to sign the user in and land on the report page, but the password should appear in neither the url nor the intent.

Today ToolsFragment and JPushMessageReceiver fill both the %@1 username and the %@2 password placeholders before putting the url in the "url" extra. WebviewActivity then calls loadUrl on it. ToolsTest pins that behaviour: it reads the shadow WebView's last loaded url and expects "password=123456" and "successUrl=" in it. My plan is to stop substituting the password at the call sites and leave %@2 in the extra. WebviewActivity gets an overridable load step, and ReportsActivity overrides it. It splits the url at the '?', fills %@2 from SharePeferenceHelper with Uri.encode, and posts the query as the form body with postUrl to the part before the '?'. Only the reports screen needs this, so the override is better than making every WebView screen aware of login forms.

The test then has to observe a POST. Robolectric's ShadowWebView drops postUrl data, so I need a shadow that records the target url and the form. I will put it in AppTest so the push test can use it too. In toolsTabOpensItsScreensUnderGates I will enable it through @Config(shadows = …). The test should pin four things. Nothing is loaded by GET, so the last loaded url is null. The intent's url no longer contains 123456. The post goes to the j_spring_security_check address with no query string. The form still carries password=123456 and successUrl=. This assumes the url always has a '?'. Both callers' templates do.